The dialog builders call BaseDialog through opaque names: they implement BaseDialog.k_2 with a method a(BaseDialog), and they configure themselves with calls such as B(true) and D(true). Readers cannot tell what these do. The dialogs should use descriptive names for the show callback and for the dim and cancel settings, so the code can be read and maintained without guessing.

Right now DepositRateDialog.Builder implements BaseDialog.k_2 and overrides an empty a(BaseDialog). Its constructor calls B(true) and D(true) after it sets the layout and the scale animation. These names say nothing about their purpose. I read them as the show listener, background dimming and cancelability, and in CurrencyTranslationDialog E(true) is cancel-on-touch-outside. The change is a rename in BaseDialog to OnShowListener with onShow(BaseDialog), plus setBackgroundDimEnabled, setCancelable and setCanceledOnTouchOutside. I prefer renaming at the source over adding wrapper aliases, because aliases would leave two names for one thing. BaseDialog.i_2 is still opaque, and I leave it for a separate step so this change stays reviewable.

Every builder that implements k_2 or calls B, D or E has to change in the same step, or the build breaks. That covers LocalRateDialog, SciencePISelectDialog, ResetRateDialog, CurrencyTranslationDialog, UnitConversionDialog, the withdraw and pay dialogs, and probably others not yet checked. Comments and javadoc links that name k_2 need updating too. The arguments keep their values: this dialog stays dimmed and cancelable. No new test is needed beyond compiling and checking that each dialog's dim and cancel behaviour is unchanged.